The player view interface has a method called `setTitle` that does not set any title. It sends a speaker command such as a CPM play command through the player service. Callers across TuneIn, Amazon, search and music browsing read as if they label something. The method should be renamed so its name says it sends or plays a command, with no change in behaviour.

In `PlayerView`, `setTitle(String)` is declared, and `BasePlayerView` implements it by calling `startPlayerCommand(url, true)` and then `setPrevNextListener()`. The default `sendCommand` forwards to it, and `setText` in the base view also calls it. Every caller passes a command string, for example `SetPlaySelect`, `SetPlayPreset` or `PlayById`. The name misleads anyone reading those call sites. I prefer a plain rename to `playCommand` over sending callers through the existing `sendCommand` default. The rename keeps one abstract entry point and removes the misleading name entirely, rather than leaving it behind a wrapper.

Because the method is abstract on the interface, every implementation and call site must change together. That covers `BasePlayerView`, the TuneIn browse and preset controllers, `BaseServiceController.sendToPlayer`, `MusicItemClickHandler`, `SearchFragment` and `AmazonController`. Comments that mention `setTitle` also need updating, including the javadoc on `sendCommand` and on `startPlayerCommand`. I should search the project for any other implementers or reflective uses before compiling. A test should confirm that `playCommand` still reaches `startPlayerCommand` with `isPlay` true.